The interstitial ad code across the app's screens refers to the ad and its request, load callback and full-screen callback through unclear short names such as a_2, d and c_2. That makes the ad flow hard to read and check. It should use the Google Mobile Ads interstitial API by its real names, with no change in behaviour.

Today the runnable u_2 closes the dialog when it is showing. It then gets the ad from activity.getAdLoader(), typed as a_2. If the ad is non-null it calls show(activity), and otherwise it falls to the else branch. The same a_2 type turns up in several other places: CreateFrameActivity's adLoader, the adHandle fields in HomeActivity and FrameDetailsActivity, HomeDialogTask, DelayedDismissTask, AdLoadCallback, and HomeJobTest. The loads are made through a_2.a with a d(c_2) request. These all stand for InterstitialAd, AdRequest and the ad callbacks, so I am retyping everything to the SDK names together. A partial switch would not compile, because getAdLoader() has to return the same type that this file declares.

In this file only the import and the local variable's type change. The dialog check, the null check and the show call stay exactly as they are. Because the change is type-only, the existing HomeJobTest, which goes through a loaded ad once and then navigates directly, should keep passing. Its ad variable just needs the new type.